The ProfileTextDialog injection adapter can crash inside attach when the linker has no binding ready yet for Api or for the BaseBlurDialog members key. Attach should accept a missing binding without throwing so linking can complete, matching the other dialog and fragment adapters.

Right now attach casts each result of linker.requestBinding straight to a non-null type, Binding<Api> and Binding<BaseBlurDialog>. In Kotlin, casting null to a non-null type throws. If the linker returns null for a key it has not resolved yet, attach fails at that point. The linker probably does this on an early pass and retries later. I plan to cast to the nullable forms, Binding<Api>? and Binding<BaseBlurDialog>?, so a null result is simply stored. The unchecked-cast suppression stays. The fields have to be nullable for this to compile, so I need to check their declarations here. HyperLiveShareDialog shows the pattern: nullable vars with !! where they are used.

I prefer this to keeping the non-null cast behind a null check. A nullable cast keeps attach a plain assignment, and any failure shows up only at the point of use. The same edit goes into ProfileImageDialog, HyperLiveShareDialog, CouponDialog, GiftFragment, NewMyClipListFragment, InviteFriendsFragment and the other adapters. A test should check that attach with a linker returning null does not throw. It should also check that a later attach with real bindings lets injectMembers fill the Api field and the BaseBlurDialog members.